The abstraction that listener registrations extend is called `Platform`, and its methods have names that do not match what they do. `createPersistenceManager` builds an event. `getPathRunnable` returns the runnable that tells a listener its listen was cancelled. Related names are unclear too, such as `PathWithTime`, whose value is really a write id, and `xxevents`. Anyone reading the sync tree or the view processors has to work out what each thing means. We want names that describe each role, with no change in behaviour, so the event and cancellation paths are easy to follow and maintain.

Today every listener registration extends `Platform`. `ViewProcessor` keeps a list of them. For each change it filters, it calls `createPersistenceManager` on every registration that supports the event type. When a listen fails, `SyncTree` walks each view processor's registrations and runs `getPathRunnable(error)` through `eventRaiser.listener`. In `ValueEventRegistration` that runnable is a no-op. None of these names says what the thing does. The type is a registration, the method builds an `EventGenerator`, and the runnable delivers a cancellation.

I'll rename the abstract type to `EventRegistration` in the core package. Its abstract methods will be `createEvent`, `getEventRunnable`, `matches`, `isEventTypeSupported` and `getCancelEventRunnable`. Then I'll update every user to the new names. In `SyncTree` that means `removeEventRegistration`, `getEventsForQuery` and the listen-failure loop. It also covers `ViewProcessor`'s list and `removeEventRegistration`, where a null argument calls `it.remove()` without calling `it.next()` first, so it throws instead of removing everything. `ValueEventRegistration` keeps its repo-equality `matches`. In `EventGenerator`, the `processor` field becomes `registration`. The `EventTypes` comment also needs updating. The failure loop now goes through `eventRaiser.eventTarget`, so that field on `EventRaiser` has to carry the new name. I need to check every other subclass and caller that was touched too, because the project has to compile as a whole. A plain rename fits better than adding an adapter or keeping `Platform` as an alias. The old names carry no meaning worth keeping, and two names for one concept would keep the confusion going.

While I'm in these files, I'll tidy the nearby noise. The cast on `listens.get(listenQueries)` is pointless for a null check, so it goes. `xxevents` becomes `collectedEvents`. In `WriteTree`, `PathWithTime` becomes `PathWithWriteId`, and its `timestamp` field becomes `writeId`, because the value is a write id from `nextWriteId()`. `java.lang.Long` becomes plain `Long`. The acknowledgement check still compares the stored id with equals, so a stale acknowledgement still leaves the newer id in place.

No behaviour should change. Tests should show that registrations still match and get removed the same way. A failed listen should still run each registration's cancel runnable, and value events should still be generated for supported types only.